The chat detail screen's code is hard to read because several names say the wrong thing. A parameter is misspelled. The method that opens the photo picker is named after a phone. The send-timeout helper is named after the timer class it uses, not what it is for. The field holding the small preview image is called "temp". A local JSON variable is called "obj", right next to uses of the handler message's own obj field. I want these names to match what they do, so the send and image-selection flow is easier to follow. Behaviour must not change.

This is a naming cleanup in the chat activity, and I want it to be purely mechanical. chatMsg takes an int called msgTyee, which is a typo for msgType. It is used in only two places inside the method: stored with setMsgType, and compared against 0 to decide whether a text message is added to msgs and the input box cleared. Renaming the parameter touches nothing outside the method.

sendMsg and reSendMsg each declare a local JSONObject named obj, filled from getJsonString. Both methods build an android Message and assign message.obj = chatEntity for the failure path. Having a local called obj and a field called obj in the same few lines is confusing when reading the code. Calling the local json makes it plain that it is the serialised payload whose "id" is copied back onto the entity and whose string is handed to iBackService.sendMessage.

myTimerTask is called at the end of every branch of sendMsg and once in reSendMsg. Its comment says it is the send-timeout check: it starts after 20 seconds and then checks the send state every 10 seconds. The current name only describes the mechanism, a Timer and a TimerTask. startSendTimeout says what the call sets up at each call site. It is private, so every caller is in this class. I am not touching the body. The scheduling, the intervals and the state checks stay exactly as they are.

selectPhone opens MultiImageFolderActivity for result with request code 0, so it picks photos. It is public because MsgFunctionAdapter calls it through mContext in its case 0 branch, the "选择照片" item. Renaming it to selectPhoto means updating that adapter call at the same time. I still need to search the project for any other references, such as an onClick attribute in a layout or some other caller. Anything like that would only fail at runtime, not at compile time. I am not keeping a deprecated alias under the old name, because the adapter looks like the only caller. If the search finds another one, I will update it too.

The theTemp field holds the path of the small 10×10 image saved with the "s_" prefix. It is passed to setShowImage in initImgChatToSend, and in the camera branch its emptiness decides whether initImgChatToSend runs. It is the preview, so thePreview fits, alongside theLarge. The comment in the multi-select loop says the two shared fields must be read inside the same iteration. That comment names the field, so it has to be updated with the rename or it will point at a name that no longer exists. I am leaving theLarge and fromFileName as they are to keep the change small.

Nothing here should change runtime behaviour, so there is little new to test. The build must compile with the adapter updated. Tapping the first function item must still open the image picker. A text send must still add the message to the list and clear the input. A failed send must still post through the handler. The send-timeout check must still be scheduled from both the send and resend paths. A quick check that a camera photo and a multi-selected image each still produce a message with a preview would cover the field rename.